The feedback and log-upload page no longer fits the shared fragment base. Its lifecycle overrides and its calls for the hosting activity, context, resources, result launcher and binding root use short names whose meaning is unclear. The other settings and scan pages are moving to the standard Fragment callbacks, so this page's overrides would stop being called, or stop compiling. The page should build, attach, inflate and set up its views exactly as it does today, using the standard Fragment lifecycle and accessors and the shared helpers used elsewhere.

Today the fragment sets itself up through overrides named `F(View)`, `s(ComponentActivityBase)` and `v(LayoutInflater, ViewGroup)`. It reaches the activity, context and resources through `j()`, `l()` and `o()`. It converts dp with `androidx.fragment.app.x_2.k`, returns `binding.h` as its root, calls `binding.R0(this)` and registers its media picker with `I(new androidx.fragment.app.F(1), ...)`. From usage these look like onViewCreated, onAttach, onCreateView, getActivity, getContext, getResources, getRoot, setLifecycleOwner and registerForActivityResult, though the names themselves are unclear. `NetworkLogger` is imported from `app.util`.

The need comes from the sibling fragments. `CarInfoFragment` and `OtherSettingsFragment` now override `onViewCreated`, `onAttach(Context)`, `onCreate` and `onCreateView`. `WifiScanFragment` now extends `androidx.fragment.app.Fragment` and imports `NetworkLogger` from `app.common`. `BaseFragment` probably follows the same move, so that still needs a look. If it does, every `@Override` here on `F`, `s` and `v` points at nothing and the build breaks. Without the annotations, the setup code would simply never run.

I map each call to its standard counterpart instead of keeping thin aliases in the base class, because the other pages already drop those aliases. `onAttach` has to take `Context`, not `ComponentActivityBase`, or it won't override anything. The picker contract becomes `ActivityResultContracts.PickVisualMedia`, the same one `OtherSettingsFragment` uses. It is still registered in `onAttach`, which is before the fragment reaches CREATED, as the launcher API requires. Where the siblings use `requireContext()`/`requireActivity()`, I use `getContext()`/`getActivity()`. Every call site here runs while the fragment is attached, and this keeps the edit one-for-one. Dp conversion goes to `app.common.DisplayUtils.dpToPx`. The int arguments, such as the landscape height 30 versus 50, widen to float, so sizing is unchanged. I leave inflation on `androidx.databinding.d_2.a` and the `j_2` click listener as they are, because that is a separate step.

On edge cases, `onViewCreated` appends a colon to each label, and the comment warns that a second call appends another. The framework calls `onViewCreated` once per view, and `onCreateView` re-inflates the binding each time, so the labels should start fresh. A test should still confirm this. The landscape check (orientation 2 selects height 30 and text size 10) now reads configuration through `getContext()`. The clipboard snackbar anchors on `binding.getRoot()`. Cached picks are still named by a second-resolution timestamp joined through `NetworkLogger.join`, so that helper must exist with the same behavior in `app.common`.

Outside this class, `app.common.DisplayUtils` needs a `dpToPx(Context, float)` method, and `app.common.NetworkLogger` must exist. `InputLogBindingBase` must expose `getRoot()` and `setLifecycleOwner`. The `Context` and `Bundle` imports still need a look. `LogUploader` is still built in `onCreateView` after `uploadOnlyAppLog` is read, so the caller has to set that flag before the view is created, as now.

A fragment-scenario test should launch the page and check several things. Views inflate and the returned root is the binding root. Each label ends with exactly one colon. Six upload-type checkboxes appear with landscape sizing when rotated. The picker launcher is non-null after attach, with no registration error. `copyToClipboard` leaves the given text on the clipboard, labelled with the share string.